The update dialog's code does not line up with the rest of the app. It scales its content, starts the new-version download and installs the package through names that the other screens do not use, and it calls the silent-install method directly on PackageManager, which the public SDK does not expose. The dialog should scale, download and install the same way the rest of the app does, and the project should build against the standard SDK. The behaviour must not change: silent install is tried first, and on failure the file goes to the system installer screen.

Today UpdatePanel.startDownload builds a DownloadStateListener and hands it, with the version info and a false flag, to UpdateDownloader.create(...).start(context). The dialog setup scales its inflated content with ViewUtils.prepare before setContentView. The install path calls packageManager.installPackage(fileUri, observer, installFlags, packageName) inside a try block, and the catch handles failure by passing the file to the installer screen. Other screens call ViewUtils.adjustView, scale, applyScale, adaptScreen and applyBaseStyle for what looks like the same job. That spread is the real problem. There are several names for one scaling step, a separate downloader class, and a hidden platform method called as if it were public API.

I plan to route this panel through the shared pieces. The download goes through the common request layer's file-download request with a DownloadCallback. The false flag and panel.context stay exactly as they are. Scaling uses the single adaptView entry point that the other panels, fragments and activities are moving to. The install call goes through a small static wrapper that takes the PackageManager as its first argument, so the code no longer relies on a method the SDK stubs lack. I am keeping the try/catch and the fallback to the installer screen as they are, because a caller without install permission still has to land there. I am also making confirmButton package-private. The new callback probably needs to reach it from the same package, which is also why startDownload is static. I still need to check what that callback touches.

Other callers of the old ViewUtils names and of UpdateDownloader still need a look so nothing is left pointing at a removed method. A test should check three things: a download starts with the panel's context and the flag false, the content is scaled before it is attached to the dialog, and an exception from the install wrapper still falls through to the installer screen.